The precompiled inventory JSP classes, such as the pick ticket page, do not hold up when something goes wrong. If the serialized page-data resource can be opened but the object stream over it cannot be built, the raw resource stream is never closed and leaks. If the request fails before a page context exists, the error handler hits a null pointer and hides the real cause. The init-once flag is also shared across threads without visibility guarantees. I want these pages to release resources, report the original error, and initialize reliably under concurrent load.

In _jspx_init the resource stream is a local declared inside the try block, and only the ObjectInputStream gets closed in finally. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example because the header is corrupt, nothing closes the underlying stream. I will move the stream declaration above the try so finally can reach it. Finally closes the deserializer when it exists, since that also closes the stream underneath, and closes the raw stream directly when the deserializer was never created. A stream that is null because the resource is missing needs no handling there.

In _jspService both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, this throws a NullPointerException that replaces the real exception. The finally block can also fail on _jspxFactory.releasePageContext when the factory is null. When pageContext is null I will wrap the caught throwable in a ServletException and rethrow it, and I will guard the release call with a null check on the factory. Otherwise I leave the handlePageException paths as they are.

_jspx_inited becomes volatile so threads see the update reliably. A full double-checked lock probably needs a look at the init call site. The same pattern probably repeats in the other inventory JSP classes, so they should get the same treatment. Tests should cover three cases: a corrupt .dat resource closes the raw stream, a failure with a null page context surfaces as a ServletException carrying the original cause, and the finally block does not throw when the factory is null.